The generated data-binding classes in the app compare against bare integers, for example 15 for hot4, 6 for entity and 4 for click. They also pass those integers to notifyPropertyChanged. The ids are assigned by the data-binding compiler. When a binding variable is added, removed or renamed anywhere in the module, the numbers can shift. The hard-coded values then silently point at the wrong property: setVariable stops recognising its own variables, or it hands a value to the wrong setter, and observers hear about the wrong field. Every binding should follow whatever ids the compiler currently assigns.

Today each binding's setVariable is a chain of comparisons against literal ints. In the home screen binding it checks 15 for hot4, 14 for hot3, 8 for guess2 and so on up to 33 for trip2. The setters then call notifyPropertyChanged with the same literals before requestRebind. The smaller bindings, such as the trip details and trip detail mine activities, the site-info item layouts and the headline and high-quality adapters, do the same with 6 for entity and 4 for click. The contract the comments describe is that the id used in setVariable must match the id each setter notifies with, and an unknown id returns false.

The problem is where those numbers come from. They are only valid for one particular set of binding variables across the module. Nothing ties a literal 15 to the name hot4. If the generated id table is renumbered, the code still compiles, but calls like setVariable(BR.hot4, …) from adapters or fragments start landing in a different branch. That branch either casts to the wrong type and throws ClassCastException, hands the value to another setter of the same type, or returns false so the view never updates. notifyPropertyChanged would likewise announce an id that no longer means what the setter changed. This fails silently at build time, which is exactly why it is worth fixing.

The fix I want is to reference the compiler-owned BR constants by name everywhere a literal id appears: BR.hot1 through BR.hot4, BR.high1, BR.high2, BR.guess1 through BR.guess3, BR.trip1, BR.trip2, BR.entity and BR.click. I considered re-syncing the literals to the current numbers. That only moves the breakage to the next layout change. A lookup table in the binding would duplicate what BR already is. Using the constants keeps the existing if/else shape and the casts untouched, so behaviour for correct callers is unchanged.

Several files follow the same pattern and all need the same treatment, including ones beyond the home binding. I also need to check that BR resolves to the module's own generated class in each of these packages; that may need an import. In the home binding I should look at the guess setters and the setters for the remaining dirty-flag bits, such as 0x4 and 0x10. Any notifyPropertyChanged call there should use the matching BR name too. The comments that mention "6" and "4" will read as historical. They are still accurate as long as the ids happen to stay the same, but they are not the source of truth.

Edge cases: setVariable must still return false for ids that do not belong to the layout, and still throw on a wrong-typed value. A BR constant used both by entity and click layouts is the same value across bindings, which is fine because each binding only checks its own variables. Ordering of the else-if chain does not matter as long as BR ids are distinct, which the generator guarantees.

A test should call setVariable on each binding with every relevant BR constant and assert it returns true and that the getter reflects the value. It should call setVariable with an unused id and assert false. It should also register an OnPropertyChangedCallback and confirm each setter reports the BR id for its own property. That pins the pairing between setVariable and notifyPropertyChanged instead of any specific number.